The ad test panel never appears in the running app. Even with ShowLog enabled and the marker file present, starting ads from the game screen opens no panel, and ad screens get no close button. AdsTestUtils works when it is called directly, but the normal ad start-up never uses it. Testers need the panel, its platform filter and the ad-screen close button whenever AdsTestUtils permits them.

Today `AdsManagerHelper.initAds` returns early if ads are already started or the activity is null. Otherwise it sets `adsInited`, saves the first-init time and hands off to `AdsManager.getInstance().initAds(act)`. Nothing on that path calls into `AdsTestUtils`, so the panel, the platform filter and the lifecycle hook that adds a close button to ad activities never run in the app. I'll make `initAds` call `initTestPlat`, `setLogView` and `registerActivityLifecycleCallbacks` on the application. I put them after `saveInitTime` and before `AdsManager.initAds`, because the panel's platform filter has to be in place before the ad config is loaded. I could call these from `GameAct` or the application class instead. But `initAds` is the one place every game screen goes through to start ads, and its `adsInited` guard already limits the work to once per `onDestory` cycle. Still, a re-init after `onDestory` could register the lifecycle callbacks a second time. I need to check whether `registerActivityLifecycleCallbacks` guards against that.

The test in `AdsTestUtilsTest` has to pin down the real path, not a direct call. It sets `AppConfig.debug` to false, turns ShowLog on through the `appconfig2.ShowLog` property, and runs `LogUtil.init` so the setting is read the way the app reads it at start. It then creates the marker file and calls `onDestory` to clear ads left started by an earlier screen. After building `GameAct`, it asserts the panel view 100001 is there. It then starts a plain activity, idles the main looper, and asserts the close button 200001. The finally block restores the property, `LogUtil` and the ads state.